The abstract method `countCheckersAt` on `Position` is misnamed. It does not count checkers. It returns the pip distance a player moves between two points. Callers compare dice limits against it and subtract it from pip totals, so the name misleads readers. Rename it to describe what it returns, with behaviour unchanged.

`Position` declares `countCheckersAt(byte side, int fromPoint, int toPoint)`. Both implementations compute a distance along the player's path. `BackgammonRules` treats indexes above 23 as -1 for bearing off, and `SquareBoardRules` gives per-colour examples such as 12 to 7 being 5. Every caller uses the result as a move length. In `Position` it is `relsize`, matched against `moveLimits`. `OpeningPhase` and `BoardRules` use it to retire dice. `updateHistory` subtracts it from the pip totals, and `MoveSearch` compares neighbouring single moves by it. `MoveSearch` even stores the result in variables named `captures0` and `captures1`, which shows how the name misleads. Sitting next to `countPlayerCheckers`, it reads as a checker count.

I'm doing a pure rename to `getPipDistance` and keeping the signature and behaviour as they are. I'm not adding a new method alongside the old one, because both implementations are final or overridden and there is no need for an alias. Every override and call site has to change together, and so does the `MoveSearch` comment. Existing tests should still pass unchanged. A check that bearing off from 5 to 24 for player 0 gives 6 would pin the behaviour.